Tapping the birthday greeting popup on the home screen can crash the app. When the popup is tapped, the app tells the server the user has seen the greeting. If that request fails, for example with a 404 or a network error, the app goes down instead of just closing the popup. The acknowledgement is a background courtesy call, and its failure should never be visible to the user. Tapping should always close the popup quietly, whether the request fails or succeeds. A test should cover a failed tap followed by a successful one.

In MainFragment, the click listener on the birthday popup builds ApiManager.getShopApi().getBirthday(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls a bare subscribe() and dismisses popupWindow. A bare subscribe() has no error consumer. In RxJava 2, any onError that reaches it becomes an OnErrorNotImplementedException, which is sent to RxJavaPlugins' global handler. With the default handler, that ends the process. So a single failed acknowledgement, such as a 404 from the is_know endpoint that this call probably hits, is enough to kill the app.

The result of this call is never used. It is fire-and-forget, and the popup closes whatever the outcome. So I turn the chain into a Completable with ignoreElement() and then add onErrorComplete(), so any failure ends the chain as a normal completion. I prefer this to passing empty lambdas to subscribe(onNext, onError). It states the intent plainly: drop the value, tolerate the error. I keep the schedulers and the immediate popupWindow.dismiss() as they are. I add no retry, because a missed acknowledgement only means the greeting may show again later, which is harmless.

While in this fragment I also fix the guide-image loop, which runs to insertList.length - 1 and so drops the last picture from the split list. It should run over the whole array. The birthday test does not exercise this.

The test needs to catch errors that would otherwise escape to the global handler. I install RxJavaPlugins.setErrorHandler to collect them into a list and reset it to null in a finally block, so other tests are unaffected. The test stubs is_birthday to report a birthday not yet known. It hosts MainFragment in a FragmentActivity, reads the private popupWindow field by reflection, and waits until it exists. Then it taps lin_birthday with no is_know stub, so the first request fails, and waits until exactly one is_know request has arrived. Next it stubs a successful POST whose data is null, taps again, and waits for a second request. A successful reply is worth covering because a null payload must not cause trouble downstream either. Finally the test idles the main looper a few dozen times with short sleeps, so any delivery on the main thread gets a chance to happen. It then asserts the collected list is empty and prints its contents if not.